The banner carousel's dot-reset runnable on the home screen reaches into the fragment, pager and adapter through single-letter members whose meaning is unclear, plus a second binding accessor. It is hard to read and breaks whenever those internals shift. It should use the plain pager and adapter API while keeping the behaviour unchanged: do nothing when the fragment is hidden or has no banners, otherwise finish any fake drag, jump to item 1 without animation and apply the dot count.

Today `ShowDotsRunnable.run` checks `isVisible()` and that a collection reached through `bannerAdapter.getValue().d.f` is non-empty. It then reads a drag flag through `pager.n.b.m`, calls `pager.a()` when that flag is set, calls `pager.d(1, false)` and sets the indicator's visible dot count, all through `getBinding2()`. The logic is right, but nobody can tell from the names that these are the adapter's current list, `isFakeDragging`, `endFakeDrag` and `setCurrentItem`. I'll say that directly. Elsewhere the fragment now hands out `bannerAdapter` as the adapter itself, and `ViewDataHandler` posts this runnable from the `submitList` commit callback. So I'll read `getBannerAdapter().getCurrentList()`, and I'll take the fragment's binding once, cast to `AddressSelectionBinding` since the fragment is typed on it, rather than calling an accessor four times.

The guard order matters. The visibility and list-size check has to stay ahead of touching the binding, because the runnable is posted to the view and can run late. Whether `getBinding()` is still valid at that point needs a look. A test should cover three cases: a visible fragment with banners ends at item 1 with the given dot count, an in-progress fake drag is ended first, and an empty list or hidden fragment leaves the pager and indicator untouched.